The video-and-voice read-record risk screen does not build or behave properly against the current shared APIs of the view model, account config and record fragment. Its customer-service entry fetches the unread-feedback count instead of the customer-service info it needs. Its record-finish check also calls methods that no longer match the fragment. The screen should open customer service correctly and stop recording at the right time again.

In openKefu the activity calls MineViewModel.feedbackUnread("") and then reads data?.isOpen from the response. That is the wrong endpoint: the open/closed flag belongs to the customer-service info, which MineViewModel.getKefuInfo provides. The fallback branch launches a P2P chat with AccountConfig.getPrimaryAccount(). AccountConfig now exposes primaryAccount as a property, and AboutUsActivity is moving to it too, so I'm switching here to keep the two screens consistent. The record fragment is added through FuSuRiskVideoRecordFragment.newInstance(). In the delayed coroutine the activity compares getRecordTime() with getRecognitionDelay() and then calls handleAnswerReceived(). The fragment's current surface is create2(), the recordTime and recordDelay properties, and stopRecorder(), so I'm aligning to those rather than adding shims to the fragment.

The logic stays the same. The coroutine still returns early if recordFragment is null. The comparison is still greater-or-equal, and the action once the threshold is reached is to stop the recorder. I should still check that stopRecorder covers everything handleAnswerReceived used to do, such as result callbacks. Other callers of the old names across the project probably need the same updates. A test should check two things: openKefu falls back to the primary-account chat when isOpen is false or data is null, and recording stops only once recordTime reaches recordDelay.